The preference helpers in ASWear all open the "ASWear" shared preferences file with a bare literal 0 as the mode argument. It works, but a reader has to remember what 0 means. Lint and code reviewers also flag the magic number. We want every read, write and remove helper to state plainly that the file is private to the app. The stored data, the keys and the behaviour must not change. The goal is that anyone reading these helpers can see at a glance how the file is opened, without looking up Android's mode constants.

Every preference helper in this class follows the same pattern. It calls getSharedPreferences with PREFERENCE_NAME and the integer 0, then reads a value, writes through an editor with commit, or removes a key. Most of them go through the static AppContext. putPreferencesFloat is the exception: it takes its own Context parameter. The getters wrap the lookup in a try/catch and fall back to the default value. The putters and removePreferencesKey do not.

The problem is readability, not behaviour. The literal 0 is the numeric value of Context.MODE_PRIVATE. Because of that, the file is already created and opened in private mode. Writing the named constant makes the intent explicit and clears the magic-number warning from lint. It also lines the code up with how the Android documentation shows the call. Nothing changes at runtime, because the constant compiles down to the same value. I don't need to worry about migrating existing prefs files, since the name and mode both stay the same.

I thought about going further and pulling a private helper into the class, something that returns the SharedPreferences instance, so the name and mode live in one place. The repetition does argue for that. But it would also change how putPreferencesFloat gets its context, because it uses the passed-in context and not AppContext. I want this pass to stay a pure readability change with no shift in which context is used. So I'm keeping each call site as it is and only swapping the argument. putPreferencesFloat keeps using its context parameter. The other methods keep using AppContext.

Context is already referenced in this file, in the putPreferencesFloat signature. So the import is presumably there already and nothing else needs to be added. I should replace every occurrence, so no helper is left with a bare 0. A mix of 0 and MODE_PRIVATE would invite questions about whether they differ. The covered methods are the String, Int, Long, Float and Boolean put/get pairs and removePreferencesKey.

As for edge cases, there are effectively none, because the value passed is identical. I'm not touching the unequal error handling between getters and setters, or the use of commit over apply. Those are separate concerns, and changing them here would mix a behaviour change into a cosmetic one. PREFERENCE_NAME stays a public, non-final static. Whether that should be final is worth a look, but it's outside this scope.

For tests, the useful thing to pin down is that values written before this change can still be read after it. A round-trip test would cover that. Store a string, an int, a long, a float and a boolean through the put helpers, then read each back through the matching getter and confirm it matches. Then remove a key and confirm the getter returns the supplied default. Running it under Robolectric or as an instrumented test against the same preference file name would show the file is still found and private. A source check or lint run can confirm no literal-0 mode arguments remain in the class.